The image-selection base activity and the screens built on it are hard to read because of leftover naming and magic numbers. Inside BaseImageSelectActivity, API level checks use a bare 19. The permission helpers store their result in a variable named after a phone-call permission they have nothing to do with. Similar confusion exists in the subclasses: a misspelled repair-id variable, and a water-problem id getter named as if it produced a repair number. Clean these up so the code says what it means, with no change in behaviour. That way future edits to permission and picker logic don't start from misleading names.

In BaseImageSelectActivity the gallery intent picks ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. Both permission helpers carry @TargetApi(19). Using the raw number forces readers to remember that 19 is KitKat. Writing Build.VERSION_CODES.KITKAT gives the same value and names the API level. The comparison stays strictly "less than", so the branch taken for each SDK level is unchanged.

requestPermision and requestCameraPermision both store ContextCompat.checkSelfPermission in checkCallPhonePermission. The name looks copied from call-phone code. These methods handle storage and camera permissions passed in by the caller. I'm renaming it to permissionState. The control flow does not change: requestPermision returns false after issuing a request, and otherwise checks the app-op for write storage. The camera variant requests the whole array on the first missing entry and breaks. createCameraIntent has a temporary string that is used once, so I'm folding it into the File constructor. The file and imageUri fields are still set the same way.

The subclasses need the same treatment. In QuansitionActivity the local variable "repaired" holds a repair id, so it becomes repairid. It is still passed in the same argument position to upRepair. In WaterQuansitionActivity, getRepairNo returns the draft id or a fresh UUID, which is an identifier for the water problem, not a repair number. Renaming it to getWaterProblemId means updating both saveQuansition and upQuansition. Both subclasses also wrap Arrays.asList in a new ArrayList before calling addAll, and that copy adds nothing, so I'm dropping it. DraftListActivity passes a bare 0 as the divider orientation. I'll probably replace it with LinearLayoutManager.HORIZONTAL, which should also be 0, but RecycleViewDivider's handling of that value still needs a look.

None of this should change behaviour, so tests should pin the existing behaviour. On API below KitKat the picker intent's action is GET_CONTENT, and on KitKat and above it is OPEN_DOCUMENT. A denied permission triggers a request and returns false. The camera intent carries EXTRA_OUTPUT matching the new file's Uri. upRepair and the water calls receive the same id arguments as before.